The helper that logs the seeded driver in from the launcher lives inside DashboardTest, and WeightsAndOdoTest has to import it from there. That couples an unrelated UI test to a dashboard test class just to get a logged-in main screen. We want the walk from launcher to main screen to be a shared test entry point alongside the other start helpers, so that any test can reach a logged-in app the same way and the dashboard test holds only dashboard concerns.

Today DashboardTest.logIn starts StubBackend and launches through Start.launch. It types StubBackend.PHONE into et_mobileno, clicks b_login and waits for otpLayout to become visible. It then enters StubBackend.lastOtp for that phone, clicks b_signin, waits until the login activity is finishing, and opens the next started activity as a MainActivity. WeightsAndOdoTest statically imports that method from the fragment test package. The flow itself is fine; the problem is where it sits. A login routine owned by one test class and borrowed by another is fragile, and every new test that needs a logged-in driver would add another import of a dashboard test.

I'm moving this flow into Start as login(), next to launch, open and until, which are already the shared entry points. Start.login presumably returns the opened activity without the MainActivity type, so callers cast. That keeps Start from committing to one screen type, in case login ever lands elsewhere. The cast is cheap, and it will fail loudly if navigation changes. Keeping logIn in DashboardTest as a thin delegate would leave the odd dependency in place, so I drop it outright.

Within DashboardTest, the Activity and StubBackend imports go away because nothing else in the class uses them. refresh stays in DashboardTest, since it really is about the dashboard tab and WeightsAndOdoTest still imports it. I switch both WeightsAndOdoTest tests and the dashboard test to the new call and drop the logIn static import. In Start, the login steps need to stay exactly the same as before: starting the backend, waiting for the OTP layout, and waiting for the login to finish. That way the existing assertions on the driver name, the challan upload button and the odometer upload still pin down that the shared login reaches a working main screen.